The code that builds the comma-separated names string in TaxesPaymentViewModel still uses not-null assertions on `persons` even though the list is already known to be non-null there. The compiler warns about these redundant `!!` operators. They should go, so the code is cleaner, with the joined name text unchanged.

In the loops that build `particlestr`, each person's name (or `taxPayerName` in the second loop) is appended with a leading space. Every name except the last also gets a trailing comma. The last entry is found by comparing `index` with `persons!!.lastIndex`. Since `persons` is already being iterated in that scope, it is probably smart-cast or declared non-null. That would make the `!!` redundant, and it only produces a compiler warning. Because of the other changes in this set, I still need to check that `persons` is non-null at both call sites. If it is nullable there, dropping `!!` will not compile.

The fix is to drop the assertion and use `persons.lastIndex` directly. I keep the index-based comma logic rather than rewriting it with `joinToString`, to keep this a minimal cleanup. A test should check the output for a single person (no comma) and for several persons (commas on all but the last), so the result stays the same.